The object helper classes name their scratch variables inconsistently. In DTObjectHelper every local is called `tmp`, whether it holds a paging integer, a filter sub-map, the raw array pulled from the params map, or a single attribute value. The sibling helpers use other placeholders of their own, such as `itemNum`, `tempInt`, `tempMap`, `peopleMapList` and `progObj`. Reading across helpers is slower than it needs to be, and some names are misleading. The helpers should share short names that say what each variable holds. Behaviour must not change at all.

DTObjectHelper works in four places, and each uses a local named `tmp` for a different kind of value. In `toMap` for a `DTObjectFilter`, `tmp` is an Integer that holds `filter.getIndex()` and then `filter.getBlockSize()`. Each is put at the top level of params only when it is non-null. In the list reader, `tmp` is the `Object[]` fetched by `mapName`. It is turned element by element into `DTObjectData` through `getObj`, and a missing entry gives an empty array. In `getMap` for the filter, `tmp` is the Map returned by `DataHelper.filterToMap` for the IsExclusion settings. In `getObj`, `tmp` is the raw Object read for "IsExclusion" before it is cast to Boolean. The same name covers four types, so a reader has to check the declaration each time.

Nothing is broken. The issue is readability and consistency across the helper family. The sibling helpers in this same effort settle on a small shared set of names: `value` for a scalar pulled out and then tested for null, `filterMap` for the result of `filterToMap`, `list` for the array read from a map, and `obj` or `filter` for the data or filter parameter. I apply those same names here so that DTObjectHelper reads like ProvClsObjectHelper and PIDObjectHelper. One option is to drop the assign-in-condition pattern and use separate locals per field. I am not doing that, because it changes the shape of the code and adds review risk. The goal is a pure rename. The existing `if ((value = ...) != null)` form stays as it is.

The edge cases to watch are scoping and shadowing. Each renamed local lives in its own method, so using `value` in both `toMap` and `getObj` is fine. In the list reader, `list` must not clash with anything else in that method. I need to confirm there is no `java.util.List` use or other `list` identifier in scope there. In `getMap`, `filterMap` sits beside the existing `row` local and the `inData` parameter, so there is no conflict. The existing comments describe behaviour rather than variable names, so they stay accurate. Other helpers not yet touched probably need the same treatment to finish the convention, and I should check them.

Because nothing observable changes, existing tests should pass unchanged. A test worth pinning down covers three cases: a filter with Index and BlockSize set produces both top-level keys and omits them when null; a params map missing the list key yields a zero-length array; and `getObj` reads IsExclusion as a Boolean only when present.